The date utility class mixes Italian and German names (GiorniMensile, anno/meso/giorno, AddConUnAttoSolo, BekommenLaufenderTag) with English ones, which makes the API hard to read and discover. Public members and locals should get consistent English names, with behaviour unchanged. The unit tests must keep compiling and keep checking the same results.

In DataOrgano, getDaysAD clamps the month to 1..12 and the day to 1..31. It then counts days in 4-year blocks of 1461 and sums a static month-length table whose February entry it rewrites on every call. getJJJJMMTTDate does the reverse using the same table. The code is correct as far as the lines go. The problem is naming only. The table is GiorniMensile, the locals are anno, meso and giorno, and two public helpers are AddConUnAttoSolo and BekommenLaufenderTag. I am renaming these to DaysOfMonth, year/month/day, AddDaysToDate and getCurrentDate. That matches the English helpers already present, such as AddDaysToVOLODDate and getVOLODDifference.

This is a pure rename, so the arithmetic, the clamping and the shared-February write all stay as they are. The test class calls the two renamed public methods, so it has to follow. Its assertions stay identical: 20230228 plus one day is 20230301, and the current date round-trips through getDaysAD and getJJJJMMTTDate. Other callers of the old names, and any reflective or external use of the public static field, probably exist and still need a search before merging.